Several local variable names in the start screen's menu setup are misspelled or misleading. The title label style is called orangeTitleClock though it has nothing to do with a clock. Its shadow copy is just shadowTitle, which does not say it is a style. The table holding each randomly placed barrel image is misspelled "placeArrea". The same kind of cleanup is being done across the game screens. These names should read correctly and say what they hold, so the code is easier to read and search. Nothing the user sees or how the screen behaves should change.

In StartScreen the menu title gets a Label.LabelStyle using font150 and a fixed orange color. The variable is named orangeTitleClock, which looks like a leftover or a slip, since nothing here involves a clock. A second style is copied from it for the black shadow label and is named shadowTitle, so it reads like a label rather than a style. Further down, in the loop that builds the decorative barrel images, each image sits in a Table named placeArrea, which is misspelled. That table is nested inside placeOver and added to barrels.

I'll rename these to orangeTitleStyle, shadowTitleStyle and placeArea. All three are method locals. Their scope is limited to the blocks where they appear, so every use can be updated together and nothing outside the method depends on them. I'm not touching placeOver, menuTitle or menuTitleShadow, because those names are already clear. Colors, fonts, padding, the 650 width, the 768×1280 cell and the random offsets all stay exactly as they are. The style copy constructor still copies from the orange style before the shadow's color is set to black.

This goes along with similar renames in GameScreen, such as the barrel timer field and the "intarval" parameter, so spellings stay consistent across the screens. There's no behavior to test beyond the build compiling. A quick visual check that the title, its shadow and the scattered barrels still render the same is enough to confirm nothing slipped.